The check-in screen has fallen out of step with the current check-in data model, navigation helpers and dialog API, so it no longer builds. It also has a visible bug: when a check-in promotion returns a non-blank message, the success dialog shows the promotion's status instead of that message. The screen should work with the current check-in data. It should show the number of checked days capped at a seven-day week, show the valid bet requirement as the total, and set the submit button from whether today is already checked. The success dialog should show the server's message.

Right now `bindData` reads `userCheckIn.days`, caps the count at `userCheckIn.totalDays`, shows `betInfo.totalAmount.orEmpty()` as the total, and decides the submit button state from `signedToday.toBoolean()`. The user check-in model no longer has those members. What it offers is the list of checked days (`checkedOnDay`), the current day (`currentDay`) and a `validBetRequirement` value. The navigation code calls `find`, `popTo` and `navigate(..., addToBackStack = true)`. The dialog goes through `MessageDialogType3Fragment.factory.create`. `SignedDays` is built with named arguments. None of these match the APIs I now have to compile against.

Without a `totalDays` field I cap the day count at 7 directly. The header row already has exactly seven day columns, Sunday through Saturday from `signedList`, so the week length is fixed by the UI anyway. I keep the behaviour where an empty list leaves the title as it is. I update the comment so it no longer talks about totalDays. For "already checked today" I test whether `checkedOnDay` contains `currentDay`. That only holds if both use the same representation of a day, which I still need to confirm in the model. If they differ, the button would stay enabled after a check-in. The total now comes from `validBetRequirement.toString()`. That drops the null fallback, which is probably fine if the value is non-null, but its number formatting may differ from the old string, so that needs a look.

`SignedDays` is now built positionally. It gets the bet-amount title, the eight entries from `signedList` and two trailing nulls. I'm assuming the two extra constructor slots are optional data the title row doesn't use. I'll check the parameter order carefully, because a positional mistake would still compile and silently swap columns.

For returning to main I keep the same flow. If MainFragment is on the navigator, I post an empty fragment result under this class's name and go back to it with `navigateUp`. Otherwise I push a new `MainFragment.newInstance()`. The lookup method on `currentNavigator` is called `e`. The name is unclear, so I want to confirm it really is the lookup-by-tag call that returns null when nothing is found. I also want to confirm that plain `navigate` still adds to the back stack, because the RewardHomeFragment counterpart still passes `true` explicitly. The dialog now calls `create` on `MessageDialogType3Fragment` directly. Separately, the success text returns `promotion.status` when the message is non-blank. That is the bug, so it should return `promotion.message`.

Tests should cover these cases:
- Nine checked days show day 7, and an empty list leaves the title untouched.
- The button reflects whether `currentDay` is in `checkedOnDay`.
- A blank promotion message falls back to `msg_check_in_success` with `todayAmount`, and a non-blank one shows the message itself.
- When returning to main, the fragment result is set only in the branch where MainFragment already exists.
- The title row puts each localized day in the right column.